In the package loader screen, the field that decides whether ad requests are personalized is named as if it meant the opposite. When `nonPersonalizedAds` is true, the banner and interstitial requests go out without the `npa` extra, so ads are personalized. Anyone reading or changing the consent handling gets it backwards. The preferences-file constant also uses a different naming style from the other constants, and the sibling activities are being brought into line. I want names that say what the code does, matching the other activities, with ad and consent behaviour exactly as it is today.

Today `onCreate` reads `CONSENT_KEY` from the `prefsName` preferences with a default of true. A true value sets `nonPersonalizedAds` to false, and a false value sets it to true. `savePersonalizedAdsPref` stores the inverse of the user's choice. Both `loadBannerAd`-style code and `loadInterstitialAd` build a plain `AdRequest` when the flag is true, and add an `npa` extras bundle when it is false. So the flag is true exactly when the user chose personalized ads. The name states the reverse, and the onCreate comment repeats the confusion.

I will rename the field to `personalizedAds` and touch none of the branches. Flipping the stored value or the branch conditions to fit the old name would also make the code read correctly. I reject that because it risks misreading preferences already saved on devices, which hold the inverted boolean. A pure rename keeps the on-disk format and the default unchanged: a missing key still means non-personalized. I will also rename `prefsName` to `PREFS_NAME` in the constant style that `CONSENT_KEY` already uses, and adjust the onCreate comment. `IntroActivity` and `InterstitialAdActivity` get the same treatment so that all three use `CONSENT_KEY` and `personalizedAds` where they apply, with `PREFS_NAME` in `IntroActivity` and `PREFERENCES_NAME` kept in `InterstitialAdActivity`. The file name and key strings stay unchanged.

`prefsName` is public static, so other classes may reference `PackageLoaderActivity.prefsName`. Every such reference still needs a look and an update, or the build breaks.

A test should pin that nothing changes. With no stored key, both ad requests carry `npa`. After saving personalized consent, the next read yields plain requests. After saving non-personalized consent, `npa` comes back.